The title-row bindings disagree on their view model type. The shared base expects a TitleViewModel, while the profile-image and image-title bindings override it with InputDataItem2. Their overrides don't line up, so the module won't build cleanly. All title bindings should bind the same app.languages.InputDataItem.

Right now ViewModelTitleBinding declares its viewModel field and its abstract setViewModel with TitleViewModel. ProfileImageBinding and ImageTitleBinding import InputDataItem2 and mark setViewModel(InputDataItem2) as @Override. They also copy this.viewModel into an InputDataItem2 local in executeBindings. These signatures do not override the abstract method, and the field types do not match. I could keep TitleViewModel and adapt the items to it. But the concrete bindings already work from a language input item's name, so it is simpler to make InputDataItem the single type across the base and both subclasses.

The binding logic itself stays the same. ProfileImageBinding still sets dirty bit 1 in setViewModel. It still refreshes the name when (dirtyFlags & 3) != 0, and a null view model still shows null text. Callers that currently pass InputDataItem2 or TitleViewModel, and any layout variable declarations, probably need updating too, so I'll check them. A test should set an InputDataItem and assert that titleText shows its name after executeBindings. It should also pin down that a null view model yields null text.